In LoseOneKgActivity, the second-level list of kinds for the chosen first-level type sits in a field named entityList1, next to entityList. The name says nothing about what the list holds. That makes the loading and picker code hard to follow and easy to mix up with the first-level list.

The field should get a name that says it holds the kinds for the selected type. Behaviour must stay exactly the same: the picker still opens only when a type is chosen and its list is non-empty, and late replies are still dropped.

The activity keeps two lists. entityList holds the first-level types. entityList1 holds the second-level kinds loaded for typeId. loadType resets entityList1 to an empty list before calling AssessFactory.loseOneType. The callback assigns the reply only when the captured type still equals typeId, so a late answer for an earlier type is ignored. The bt_type_two click handler checks that typeId is non-empty and that entityList1 is non-null and non-empty. It then builds SelectEntity items from each LoseEntity's key id and name. The numeric suffix gives no hint that this is the kinds list, even though the item variable in the loop is already called kindsEntity and there is a kindsId field.

I'll rename the field to kindsList, which matches kindsId and kindsEntity, rather than something generic like secondList. It is a private field, so the rename stays within this class. I also need to update the comment near the type-selection listener that names the field, so it doesn't go stale. The same kind of cleanup is happening in sibling activities, where suffixed or one-letter names become descriptive ones. I'm keeping this one purely mechanical: no change to the reset-before-request, the stale-reply guard, or the empty-list check.

Nothing behavioural should move, so a test should pin down existing behaviour. Reselecting a type empties the kinds until the reply arrives. A reply for a superseded type is not applied. The second-level picker does not open while the list is empty or no type is chosen. A successful compile plus a quick manual pass through both pickers should confirm this.